This file imports the function types, Intrinsics, Continuation and CoroutineSingletons from local package names that don't match the Kotlin standard library types. Neighbouring files are moving to the real library packages. Unless this file agrees with them, lambdas and continuations passed between files won't line up and the module won't compile cleanly.

Right now the file pulls Function0, Function1 and Function2 from a bare `functions` package and Intrinsics from `kotlininternal`. It also takes CoroutineSingletons from `coroutines` and Continuation from `continuation`. Other files are switching to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Any lambda or continuation handed across that boundary must be the same type on both sides. So I'm pointing these imports at the library packages rather than adding adapters or wrappers, which would only hide the mismatch.

Unit is awkward. Here I'm moving it from `kotlinbase.Unit` to `rg.Unit`, but several other files are replacing `rg.Unit` with `kotlin.Unit`. That pairing needs a second look so returns from this file's lambdas match what callers expect. Reflection stays in `kotlininternal` and Pair in `kotlinbase`; whether those should move too still needs checking. A test should pin down that the file compiles and that a lambda built elsewhere can be passed in and invoked here.